The UK property quarterly-update dialog still expects the older UK property data model, while the code that loads and checks quarterly data now produces a UK property period status built on UkPropertyPeriod values. The dialog therefore cannot be opened with what the rest of the application actually has. It should accept the status object directly and keep behaving the same way: the same title, the same comparison with a previous submission, the same warning-then-submit flow, and the same income and expense rows. That keeps one model for UK property periods instead of two drifting apart.

Right now both ProcessUKPObligationDialog and UKPObligationContent take a UkpDataModel. Everything they show comes through that model's helpers. The quarter in the title comes from obligation().period(). Whether to compare with the previous submission comes from hasPreviousSubmission(). The pre-submit message comes from validate(), and the period to send comes from periodToSubmit(). The old and new periods come from periods(), and each period is read through short accessors such as submittedOn(), income()?.entries(), expenses()?.entry(key) and usesExpenseKeys(). UkPropertyPeriodStatus is now typed over UkPropertyPeriod, exposes primaryPeriod through getPrimary(), and UkPropertyPeriod has its own getters. So the dialog is the piece still tied to the old model.

I want the dialog to take UkPropertyPeriodStatus as its parameter and read straight from it. I don't want to put an adapter between the two types. An adapter would keep the old model alive only to feed one screen, and every new field would need forwarding twice. The mapping is mostly one to one. The quarter comes from periodData.ieReturn.quarter. The compare flag comes from isComparable. The warning text comes from varianceWarning, and the submitted period comes from primaryPeriod. The displayed pair comes from getDisplayPair(). On each period I use getSubmittedOn(), getIncome()?.getDataEntries(), getExpenses()?.getDataEntry(key) and getDataEntries(). For the name filter I switch to ValueMatcher.matchesNameOrAlias. That probably also matches aliases where hasName may not have, which I should confirm.

The expense branch needs the most care. It currently picks the fixed key order when usesExpenseKeys() is true for the new period, or for the only period. I'm replacing that check with hasConsolidatedExpenses(). In buildResult, a submission that has consolidated expenses alongside extra fields is rebuilt from UkPropertyPeriod.getExpenseKeys(). So a period holding consolidated expenses is probably the one whose layout follows those keys. I still need to check that this matches what usesExpenseKeys meant, because a wrong condition would swap which branch filters out consolidatedExpenses.

The submit flow keeps its current shape. If varianceWarning is null and primaryPeriod is non-null, onSubmit runs at once. If primaryPeriod is null, nothing is sent. A non-null warning opens the check-figures dialog. Overriding there clears the message first, so the dialog closes even when primaryPeriod turns out to be null. The early return when there is no old period from getDisplayPair() still leaves the title, the main section and any warning on screen, because those are composed before it. A missing new period still gives null income entries, while the fixed-key branch gives an empty list.

Every caller that builds a UkpDataModel for this dialog has to pass the status object instead. I'll search for those call sites. I'll also check whether anything else still uses UkpDataModel, and whether the old helpers can go once nothing depends on them. UkPropertyPeriod moving dataStruct, fromDate, toDate and periodDescription to properties doesn't touch this file, since the dialog doesn't call those.

A test should pin down several things. The title should show the quarter from the status's period data. compareWithPrevious should follow isComparable whatever the user's display flags say. A null warning with a present primary period should call onSubmit once, and a present warning should not call it until overridden. The expense section should use the fixed key order exactly when the relevant period has consolidated expenses. Otherwise it should list the remaining entries with consolidatedExpenses left out.